In the topic category list, a category whose image path is empty shows whatever picture its recycled row showed before, so categories can appear with another category's icon. Such categories should show the default image instead, so every row's picture is correct.

In the branch for ordinary categories, the adapter loads the image through GearImageLoad only when bean.getImage() is non-empty, joining the relative path to BaseApi.ROOT_URL, with R.mipmap.image_defult_avatar as the fallback. When the path is empty, nothing touches mIvCategory. The row views are probably reused, so the ImageView keeps whatever the previous binding set: either another category's image or the "我的话题" row's ic_lab_mine icon. The existing comment even admits this.

The fix is an else branch that sets R.mipmap.image_defult_avatar directly. This is the same placeholder the loader already uses, so an empty path and a failed load look alike. I avoid passing an empty URL to the loader, since it is unclear how it handles that. I also update the comment to describe the new behaviour. A test should bind a row with an image, then rebind that view to a category with an empty path, and check that the default image appears.